Activities reach their context through an odd accessor, getContext2(), instead of the ordinary context. The base-activity API should be plain and predictable. Every activity, including the VIP privilege screen's divider setup, should use the standard context accessor, and behaviour should stay unchanged.

In VipPrivilegeActivity the list's DividerItemDecoration takes getContext2() as its context. Other activities do the same: SelectTopicActivity, UpgradeVipActivity, ClassifyCommonListActivity and ThousandsOfPeopleInterestIActivity use it for builders, layout managers, intents, toasts and analytics. The name is unclear and sits beside the usual accessor, so callers can't tell which to use. I'm moving every call site to the standard one: getContext() in Java and the context property in Kotlin. I'm not adding yet another wrapper, because that would only keep the confusion going.

I still need to check on BaseActivity that getContext() exists and returns the activity itself, the same as getContext2() did. Otherwise the dividers, toasts and intents could pick up a different context and theme. The night-mode divider colour from NightResourceMapper is not passed the context; only the DividerItemDecoration receives it. Any files left on getContext2() have to move too before the old method can go. A compile of every activity catches stragglers. A quick UI check should confirm the divider still draws on the privilege list.